The girls tab and the boy-sending flow in the game screen can end up in broken states. Opening the girls tab with no house selected leaves nothing selected, and a leftover upgrade mode can carry over. Sending a team back to the house it came from is accepted. After a failed send, the code still goes on to handle the result as usual. Send mode can also turn on with no source house. These should behave cleanly.

When screen mode 21 switches to the girls tab, the code sets screenMode to 3 and girlTab to true. It leaves upgradeMode as it was and does not check whether a house is selected, so the tab can open in upgrade mode or with an empty selection. I'll clear upgradeMode there and call selectFirstGirl when selectedHouse is null. sendTeam now only checks that team and activeHouse are non-null, so choosing the source house as the destination launches a group from a house to itself. I'll add activeHouse != selectedHouse to that condition so the case returns -1, and update the doc comment to match. At the call site, the error branch sets "ERROR ON SENDING BOYS" but then falls through to the result == 0 and later checks. It should return right after setting the message.

The reselect helper can leave selectedHouse null after its search. It then goes on to call nextGirlInHouse and nextBoyInHouse anyway, so it needs an early return when nothing was found. The caller that clears selectedHouse, calls reselectGirl and clearTeamBoys, then sets sendMode = true should instead set sendMode to whether a house was actually reselected. I'd rather guard each spot than add some broader invariant, because the send code only makes sense with a source house. Tests should cover these cases: opening the girls tab with no selection, sending to the source house (expect -1 and the error message with no further handling), and reselecting when no house qualifies (sendMode stays false).